The font download listener still calls the old logging and toast helpers by their former names, and so do several record and download callbacks. These helpers now go by the consolidated names, so the error path here needs to point at them for the code to keep compiling and reporting failures.

Today the error callback in FontDownloadListener shows "下载出错!" through ToastUtils.show and logs through LogUtils.logTag under the tag "下载字体错误" with the exception text. After that it dismisses activity.fontProgressDialog. Across the codebase the logging and toast helpers are being folded into LogUtil and ToastUtil. LogUtil is meant to offer a single log entry point in place of the old log, logTag, debug and print variants. Any file that still imports the old names will probably stop building once the old helpers go away.

The fix is mechanical. I swap the two imports, call ToastUtil.show with the same message, and call LogUtil.log with the same tag and exception string. The dismiss call stays as it is. I'm not adding a separate tagged variant, because several other callers already pass a tag as the first argument to log. A quick check should confirm that an error still shows the toast and closes the dialog.